In the news article list, a slow response from an earlier page request can arrive after the user has refreshed or loaded another page. It then overwrites the list or rolls back the page counter. Responses that no longer match the current page should be ignored.

Right now getData sends the shared `page` field and both callbacks read that field when the response arrives. If a refresh resets `page`, or a load-more bumps it while an earlier request is still in flight, the late onSuccess still applies its items. The list can then get duplicated or mixed pages. A late failure can also run `page--` against a page it never requested, which puts the counter off by one.

I'll capture the page in a final local, `requestPage`, when the request is built. onSuccess returns early if it no longer equals `page`. The error path only decrements when they still match, though it still shows the message and calls loadMoreFail. Cancelling the earlier request by tag might also work, but it may be shared with other calls, so comparing locally is narrower. A test should fire two requests with different pages and deliver the older response last, then check that the list and `page` stay unchanged.